The atmosphere mode selector dialog no longer matches the current constructors of the block paging presenter and the mode card presenter. It passes argument names and a card config that those classes do not accept, so the selector cannot be built. I want it to compile again without any change in behaviour. A card click should still save the chosen video, tell the activity, and close the dialog. Each card's exposure should report its title as the cid, and fall back to its detail when the title is null or empty.

The selector builds one BlockHorizonPagingPresenter per block code and caches it by that code. Every argument is named. Today it passes adapter, pageFlow, fragment, a no-op itemExposureListener and a block config. The inner ModeCardPresenter gets itemClickListener, itemFocusListener, itemExposureListener and a CardConfig with focusable set. These names no longer match what the presenters declare, so the call fails at compile time. The presenters probably moved to the onClick / onFocusChange / extraOperator convention. The atmosphere content fragment uses the same names with UniCardPresenter2, so the whole family seems to be aligning on them.

I will keep named arguments and rename each one to the name the presenter now expects: objectAdapter, dataFlow, lifecycleOwner and itemClickListener on the block presenter, and onClick, onFocusChange and extraOperator on the card. I could switch to positional arguments, but that would hide the next mismatch instead of surfacing it. The lambda bodies stay the same: the click logs, sets currentVideoId and sets refreshEvent directly, and the exposure builder still reports element, ctype and biPosition. The card config becomes the variant that uses detail as the title, which gives the fallback the exposure comment describes. Dropping focusable means I need to check that cards still take focus by default. The block-level listener stays a no-op, because clicks are handled per card.

A test should check three things. Clicking a card updates currentVideoId and emits exactly one refreshEvent. A card with an empty or null title is exposed with its detail as cid. The presenter is reused from presenterCache for the same block code.